Every app start re-runs the legacy "theme", "push.time" and "push.alert" preference migration, because those old keys are never cleared. This notifies theme listeners on every launch and re-applies old push settings, which may overwrite whatever the user has since chosen. These keys should be migrated once, the way the unit keys already are, and after that leave current settings alone.

In the migration block, the unit keys are removed once they are migrated. The "theme" key and the two push keys are left in place, and the existing comments even say so. So on every start `sharedPreferences.contains("theme")` is true. The old int is read, compared with the cached `DateFormatUtil.Style.theme` (loaded from "ui.theme" if it is null), and the theme listeners fire. Likewise, `setPushTime` and `setPushAlert` get the stale values again on every launch. The fix is to remove each legacy key as soon as its value is read, following the unit keys' pattern, rather than adding a separate "already migrated" flag that would need its own key and bookkeeping.

I read the value into a local first. Then I call `edit().remove(...).apply()`, and only then pass the value on. That way the setter and listeners see the value even though the key is gone. `apply()` is asynchronous, but the in-memory view updates right away, so a second `contains` check in the same process would already be false. I also rewrite the comments so they describe the run-once behaviour.

A test should seed the three legacy keys and run the migration twice. It should check that the listeners and push setters are triggered only on the first run and that the keys are absent afterwards.